Every screen checks API success by comparing the response code with the bare literal 0. That is scattered across many activities, fragments and the API manager, so the meaning is implicit and easy to get wrong. We want one named definition of "success" that all response handling uses, with no change in behaviour.

In the cartoon list screen, handleResponse treats a response as good only when response.code == 0. onRequestFinished marks a load-more as failed when there is an exception, a null response, a non-zero code, or null data. The same literal 0 comparison repeats in the encyclopedia screens, the password fragments, the address screen, the dietary screens and the trigger-event check in ApiManager. Nothing ties these to the server's contract, so a reader has to guess what 0 means. A single edit to the convention would also mean hunting down every copy.

I'm adding a SUCCESS constant to an ApiConstants class in the api package. I'm also importing it wherever a literal is replaced. I'm keeping the comparisons as they are, == or !=, rather than adding an isSuccess() helper on ApiResponse. That keeps this a pure rename with no new null-handling semantics. Null checks stay exactly where they are, including the places that dereference response.code without one. The constant must equal 0 so that every branch behaves as before. Other callers probably still use 0 and need a search. A test should check that SUCCESS is 0, and that a load-more with a non-zero code still calls loadMoreFail.